In DropdownMenu, the field that records whether any item has an icon is named hasItems. The name suggests it tracks whether the menu has items at all, which misleads anyone reading the code. It should be renamed so it says what it tracks, with behaviour left unchanged.

DropdownMenu keeps a boolean, hasItems, and its Javadoc already says it indicates "that any item has an icon". When an item is added, the flag is OR-ed with whether that item's dropdown_item_icon ImageView has a non-null drawable. Before the menu shows, a false flag makes it strip the icon views from the DropdownMenuItem children and leave dividers alone. The logic is correct, but the name invites a wrong reading. Someone might read "if (!hasItems)" as an empty-menu check and "fix" it badly. Renaming the field to hasIcons lines the name up with its comment and its use.

This is a pure rename of a private field. The only places to update are the declaration, the check before showing, and the accumulation in the add-item path. There is no change in behaviour, so no new test is needed. The existing compile and any current dropdown tests are enough. I am doing the same kind of renaming in other windows, such as contentView2 and titleView2, so this fits that effort.